This move-list fragment has fallen behind a project-wide rename of the shared move-list adapter. It still builds its lists with the old class name, MovesAdapter3, in the facing toggle, in the rebuild done when the page becomes visible, and in onCreateView. Once the rest of the project uses the new name, this screen no longer builds. All three variations (High Tech, Shotgun and Full Auto) and both facing directions should keep working exactly as they do now, with the same highlighted rows, under the adapter's current name.

Three places in this fragment build an adapter. The facing toggle handler swaps in a new adapter for the side being switched to. updateAdapterForFacing rebuilds the list from DisplayMoves.keepScreenOn, where true means the A lists and false means the B lists. onCreateView sets the title for the variation and builds the first adapter. Each place calls the MovesAdapter3 constructor with the activity, one of the build methods, and a fixed int array. That array is {5, 16} for High Tech, {10} for Shotgun and empty for Full Auto. A local variable in updateAdapterForFacing and one in onCreateView are also typed as MovesAdapter3.

The shared adapter is being renamed to MoveAdapter3 across the project, and other fragments such as the Predator one are being moved to the new name in the same pass. This file will probably not compile until every reference here follows. Nothing in this fragment's own logic is broken. The only problem is the stale type name.

The simplest fix is to change every constructor call and both local declarations to MoveAdapter3 and leave the arguments exactly as they are. I could keep a thin MovesAdapter3 subclass or wrapper so that old call sites still compile. I am not doing that, for three reasons. Java has no type alias, so it would be a real second class. updateAdapterForFacing calls swapAdapter, which assumes the new adapter uses the same kind of ViewHolder as the old one, and mixing two adapter classes would weaken the guarantee that comment states. And it would leave two names for one thing. The comments that name the class need the same update: one in the toggle handler says the last constructor argument is fixed per variation, and one above the swapAdapter call says every branch builds the same adapter. Otherwise they would point at a class that no longer exists.

Some things must stay the same. The highlight arrays still have to agree across the toggle, updateAdapterForFacing and onCreateView, as the existing comment requires. The A/B choice still follows keepScreenOn in every place. In the toggle, the flag is still written after the swap: the branch that shows the A lists sets keepScreenOn to true. swapAdapter is still called with false. The titles "Jacqui (High Tech)", "Jacqui (Shotgun)" and "Jacqui (Full Auto)" do not change. The final else branch still covers any variation value other than 0 or 1, while the 0 that appears when the intent key is missing still selects High Tech. A careless find-and-replace could easily alter one of these, so I will keep the edit to the type name only.

Outside this file, I need to search for every remaining MovesAdapter3 reference in the other character fragments. I also need to check that MoveAdapter3 still takes the same three arguments in the same order: context, move list, int array. If its constructor changed shape during the rename, every call here would need more than a rename. The DisplayMoves flag was renamed in other fragments at the same time, so I should also confirm that this file's keepScreenOn references match whatever DisplayMoves now declares.

For testing, the first check is that the project compiles. After that, for each of the three variations, open the screen and toggle facing both ways. Each tap should swap between the A and B lists, the selector background should follow the chosen side, and the highlighted rows should stay at the indices given by each variation's array. Going away from the page and back should rebuild the list for the facing that was last shown.